Links written in the form Router.buildUri produces, "<scheme>://<package>/app/main/MainActivity", are not resolved to a route today. The package segment stays in front of the route path, so Router cannot find the route. These links should resolve to "/app/main/MainActivity", the same as the two formats already handled.

Today LinkUtil takes a link under the app's scheme and drops the "<scheme>:" prefix. It then strips any leading slashes and prepends a single "/". That covers "<scheme>://app/main/MainActivity", but Router.buildUri puts the package name in the host position. Its URIs therefore come out as "/<package>/app/main/MainActivity", which Router does not recognise as a path. I'll strip the package as a host segment once the slashes are gone. I'll compare against DeviceInfoUtils.getPackageName() plus a trailing "/", so a route that only starts with the package text is never cut.

I'm doing this in LinkUtil rather than changing buildUri, because URIs built that way may already be out in links. The edge cases are a bare "<scheme>://<package>" with no trailing slash, which is left untouched, and plain path input, which should take the earlier branch unchanged. Tests should cover all three input forms mapping to the same path, plus the no-trailing-slash package case.